The on-screen info panel is out of step with the rest of the client. The header line and the stamina ("TL") lines, for both the player and the pet, are drawn differently from the neighbouring stat lines, and they read from older fields instead of the ones the rest of the code now uses. The pet block also depends on an unclear flag for whether the player has a pet. The panel should show the current map name and zone, the stamina percentage, and the pet's stats from the same state the automation code relies on, all rendered the same way.

Right now drawInfoPanel mixes two drawing calls on FontSet.fontSmall. Most stat lines go through drawString. The map/zone header at y 80, the player's "TL:" line at y 160, and every line of the pet block from "SM:" down to "TL:" go through drawText instead. The "[Đệ tử]" title and the player's HP, KI and SĐ lines already use drawString. Lines stacked in the same column should look the same. Moving everything onto drawString gives them one rendering path, with the same arguments: graphics, text, x, y, anchor 0 and FontSet.textColor.

The data sources are the larger problem. The header builds its text from MapInfo.level and MapInfo.zone. The stamina percentage uses Actor2's currentValue and maxValue. The pet section is gated on Actor2.getPlayer().usable. None of those names says what it holds. The automation code has moved to clearer state. AutoBot now checks Actor2.getPlayer().hasPet before sending status requests, and it computes the pet threshold from stamina and maxStamina rather than energy and maxEnergy. If the panel keeps reading the old fields, it can show values that differ from what the bot acts on, or it can break outright once those fields go away. So the panel should read GameState.currentMapName and GameState.currentZone for the header, stamina and maxStamina for both percentages, and hasPet for the pet gate.

I could keep the old names and add aliases, or leave drawText in place for the lines that already work. Either way the panel would keep two sources of truth and two rendering styles, and that split is exactly what is wrong here. Renaming at the point of use is small and local. Actor2 is already being reorganised alongside this, and AutoBot is already on the new names, so the panel should follow.

Some behaviour stays as it is. The percentage remains integer arithmetic, value times 100 divided by the maximum, followed by "%". The pet column stays at x 5 when showPartner is off and 120 when it is on. The pet labels and y positions from 100 to 160 stay the same. The AutoFarmer blink, which keys on GameState.tick modulo 10, and the showBoss call into BossHunter.drawBossMarkers are also untouched. The pet fields behind "SM:" and "TN:" are timestamp and killTime. Those names are unclear, but this change leaves them alone, as it does the player's HP, KI and SĐ sources.

Other things need checking. GameState.currentMapName and currentZone must actually be updated on map change, probably in the map-load handling, and that needs a look. Any other readers of MapInfo.level, MapInfo.zone, currentValue, maxValue or usable should move in the same pass so nothing still uses the old fields. I should also confirm that drawString accepts the same argument order that drawText took here, so the anchor and colour carry over unchanged.

A test should render the panel and check several things. The header should read the map name, then " - Khu: ", then the zone. The player's TL line should show stamina times 100 over maxStamina with a percent sign. With hasPet false, the pet block should not draw. With hasPet true, all seven pet lines should appear at the expected column for both settings of showPartner.